Test helpers for reading toasts and the texts a view shows live in the money test package, as `lastToast` and `texts`. Tests across packages lean on them, and some suites keep near-copies of similar helpers. I want one shared place for these view and toast helpers so every test suite reads toasts the same way.

Today the money package's helper file defines `texts(View)`, which walks a view tree depth first, and `lastToast()`, which reads the latest `ShadowToast` through its custom view or falls back to its plain text. `RecyclerView.rows()` in that same file builds and binds a holder per item. Other suites like the orders, messages, fans and withdraw tests call `lastToast()`. SplashAdTest keeps its own `nextStarted()` that polls for the next started activity, which probably duplicates the shared `started()`.

I am moving these helpers into `com.brameto.tthw.home` as `texts` and `toast`, and `rows()` will delegate to a shared `row(i)`. Here OrdersTest imports `texts` and `toast` from home and replaces `lastToast()` with `toast()`. It has to keep the same behaviour for ToastUtils' own toast view, and the same null when no toast exists. The other callers need the same rename, and the leftover imports in the money helpers have to go. The existing assertions, such as "手机暂未安装QQ", should still pass unchanged.